Requests sent during earlier tests remain visible to later ones, so a test that waits for a particular request can pass on a stale entry rather than on what its own clicks sent. Each test should see only the requests made since it began.

Today `Server.reset()` deletes `target/server-data`, cancels the OkGo requests still under way, and re-enables ButterKnife's click handling. It never touches `target/server.log`, which probably backs `Server.requests(...)`, so entries pile up across the whole run. A `Server.waitFor` on a URL an earlier test already sent can return immediately. That is exactly the risk for the new check in `OlderScreensTest`: clicking `cb_standard` should produce a recommend request with `IsStandard=1`, and it must not be satisfied by some other test's traffic.

I will truncate the log by opening a `FileOutputStream` on it and closing it, rather than deleting it. The server probably keeps writing to the same path, and an empty file keeps `requests()` simple. Remembering a read offset per test would also work, but it spreads state around for no gain. I need to check that `FileOutputStream` is imported. I also need to look at whether a request from an earlier test could still be logged after the truncation, since the cancel runs after it.